Multipart uploads always label file parts as "image/jpeg", even when the file has another MIME type, so servers may reject or mishandle non-JPEG uploads. Each part should carry its own MIME type. Reading the file should also not leak the stream when a read fails.

In MultipartApiRequest, the part-writing code checks that value.getMimeType() is non-blank. Then it ignores that value and writes a hard-coded "Content-Type: image/jpeg" header. The header should simply use value.getMimeType(). The existing guard is kept, so a blank MIME type still leaves the header out. A test should build a part with a non-JPEG type such as a PNG or PDF and assert that the body contains that Content-Type. A second test should check that a blank MIME type produces no Content-Type line.

While I'm in this class I'll also fix the file-reading helper. It opens a BufferedInputStream and only closes it after read succeeds. If read throws, the stream is never closed. A try-with-resources closes the stream on both paths. The catch still prints the exception and returns null, so callers see no change. I'm not changing the single read call.